The dropdown listeners import android.R as a bare R. That shadows the app's own R class and makes any later reference to the project's resources in these files error-prone. Framework attributes like state_checked should be referenced unambiguously, and the arrow's checked/unchecked behaviour must stay the same.

DropdownCheckedChangeListener currently imports android.R and uses R.attr.state_checked, negated, to show the arrow unchecked when a choice is picked and the choices collapse. DropdownClickListener does the same when it toggles the choices open or shut. Importing the framework R under the short name hides the module's own generated R within these files. Anyone who later adds a reference to a layout, string or drawable there gets the framework class instead, which fails to compile or, worse, resolves to something unintended.

I'll drop the import and write android.R.attr.state_checked fully qualified at each use. That keeps the unqualified R free for the app's resources. I'm not aliasing the import (import android.R as AndroidR), because the full name is the clearest and matches common Android style. The values passed to setImageState are unchanged: the negated attribute marks unchecked, the positive one marks checked. So behaviour should be identical. Other listeners that import android.R probably need the same treatment. A check that the arrow state flips on open and close, and resets after a selection, pins it down.